The rate screens lack a check for the small-merchant package "小微优惠套餐". Opening it from "my rate" should list 支付宝, 微信, 银联小额优惠(闪付、二维码) and 刷卡-借, in that order, with their rates. We want this pinned so the UnionPay small-amount row cannot silently disappear or show a wrong rate.

The test class already drives the agent's "mine" page. It opens ActMyRate and ActMyRateList, and checks which packages an agent may see, as in aRatePackageIsShownOnlyForTheUsersOwnAndACompleteRequest. Nothing yet walks a user into a specific package and reads back the rows it lists. The small-merchant package is the one that carries the UnionPay small-amount line, which makes it the likeliest to regress. I will follow the user's path: click rl_my_rate, wait until the package list has rows, pick the row whose tv_name is "小微优惠套餐", then wait again for the rate list, because both screens probably load asynchronously.

I will assert on what is rendered, not on the data behind it. That means the tv_pay_title column in order and the tv_show_rate_right column, expected to read "0.3", "0.3", "0.3", "0.5". This pins the row order, the exact title with its parenthetical, and the displayed rate strings. The fake backend's data for this package probably already holds these values, but that still needs a look before the test is settled.